The generated CIM wrapper classes, such as CIM_VersionCompatibilityCheck, build every property and method argument type from bare integers: 8 for string, 9 for boolean, 2 for 16-bit unsigned, 14 for reference. Readers need a comment to know what each number means, and a wrong digit would quietly send a property with the wrong CIM type. The type of each property and argument should be stated by its CIM type name in every one of these classes. What goes over the wire must not change.

Right now each setter in the inner property-list builder of CIM_VersionCompatibilityCheck appends a CIMProperty whose type is a new CIMDataType made from a numeric code and an array size of 0. String fields such as Caption, CheckID, Description, ElementName, Name, SoftwareElementID and Version use 8. Boolean fields such as AllowDownVersion, AllowMultipleVersions, CheckMode and Reinstall use 9. SoftwareElementState and TargetOperatingSystem, which take UnsignedInteger16, use 2. The method that calls InvokeOnSystem sends TargetSystem as a CIMArgument typed with code 14, so it travels as an object path and not as a string. Comments next to some of these calls decode the numbers, and some also note how a null value or the reference is sent.

Nothing is broken in the values themselves, but the numbers are the issue. Nothing in a setter ties its code to the Java type of its parameter except the reader's memory. A slip such as 9 where 8 was meant would still compile and would send a mistyped property to the CIMOM. CIMDataType already exposes named type constants: STRING, BOOLEAN, UINT16, REFERENCE, and DATETIME for the datetime case in the sibling classes. So I can state the intent directly instead of encoding it.

I could also declare private int constants in each wrapper class, or add a small helper that maps a Java value to its CIMDataType. Local constants would repeat, in dozens of generated classes, names the library already owns, and they could drift from it. A helper that infers the type from the value would not work for null arguments, which these setters allow: a null just adds a property with no value. It would also be a bigger change than this cleanup needs. Using the library's own constants keeps each call the same shape. The only thing that changes is the readability of the first argument.

The main condition is that behaviour stays identical. That holds only if each constant equals the code it replaces: STRING is 8, BOOLEAN is 9, UINT16 is 2, REFERENCE is 14, DATETIME is 12. I still need to confirm this against the CIMDataType in use instead of assuming it. The array size stays 0 everywhere, so every property stays a scalar. Nulls are passed through as before, and the setters still append, so calling one twice still adds the property twice. The existing comments that explain the codes become redundant but remain accurate, so I can leave them.

This pattern is not limited to one class. CIM_DirectorySpecification, CIM_RemoveDirectoryAction and the class with the BuildNumber, CodeSet and InstallDate setters all use the same numeric codes, both in their setters and in the TargetSystem argument to their invoke methods. I want all of them converted together so the codebase does not end up half numeric and half named. A search for CIMDataType constructors whose first argument is a digit should find any left behind. I also need to check that each numeric code matches the Java type of the parameter next to it, because this is the point where a mismatch would become visible.

A test should build a property list through each setter, with a value and with null, and assert that each resulting CIMProperty reports the expected CIMDataType type and is not an array. It should also check that the TargetSystem argument built for InvokeOnSystem is reference-typed. A separate assertion that the named constants equal 8, 9, 2, 14 and 12 would record the promise that the wire format has not changed.